In the workspace file selection dialog, typing a new file name with no folder part (for example "site.min" with extension "css") still gets the extension appended, unlike "css/site.min". The dialog can also crash when it has no root. Both cases should behave sensibly.

When the user enters a new file name and an extension is configured, the code strips a leading slash and takes the last path segment to decide whether to append the extension. It uses StringUtils.substringAfterLast(temp, "/"), which returns an empty string when there is no slash. For a bare name like "site.min", the segment checked is therefore empty and has no dot, so ".css" gets appended, which contradicts the rule in the comment. Taking the substring from lastIndexOf('/') + 1 fixes this. When there is no slash, that index is -1, so the whole name becomes the segment, and names containing slashes behave as before.

Separately, the name is resolved with getRoot().getFile(...), and getRoot() can probably return null, which would throw. I keep the root in an IContainer local and leave newRes null when the root is missing. A null newRes is not an IFile, so it falls into the existing else branch. That branch's handling still needs a look. Tests should cover "site.min" staying unchanged, "site" becoming "site.css", "css/site.min" staying unchanged, and a null root not crashing.